The driver-assignment function reference classes each claim a function type with their own specific response type. Code that keeps or dispatches them by request type alone cannot treat them as one kind of handler. They should be usable as general handlers for a `GetWizardDriverAssignmentsRequest`.

Right now `GetWizardDriverAssignmentsReference` implements `suspend (Pac.GetWizardDriverAssignmentsRequest) -> Pac.DriverAssignmentResponse`. The Excel reference does the same but returns `Pac.GetWizardDriverAssignmentsResponse`. Both take the same request type, yet their declared function types differ only in the result. A single map or list of handlers keyed on that request probably cannot hold both without unchecked casts. I will widen the implemented function type to `suspend (Pac.GetWizardDriverAssignmentsRequest) -> Any?` in both classes. Adding a shared supertype would be heavier and would not fit the existing function-type pattern.

The `invoke` override can keep returning `Pac.DriverAssignmentResponse`, because Kotlin allows a narrower return type on an override. Direct calls on the class therefore still see the concrete type. Call sites that invoke the reference through the function type now get `Any?` back. Those sites still need a look, since they may need an explicit cast. A test should check two things: that an instance can be assigned to the widened type, and that invoking it still returns the receiver's `getWizardDriverAssignments` result unchanged.